The test suite checks things beyond what the app visibly does, and that makes it brittle and noisy. In PartsTest, one test only round-trips a text item through a Parcel. Another, the stream-copy test, also asserts which tag the logging helper writes under. Other test classes carry a duplicated quote-flow test, raw network-parsing checks and "Job N" labels that mean nothing to a reader. I want a leaner suite that pins only user-facing behaviour, such as the stream copy stopping early. It should have no leftover imports and plain descriptive comments, so that failures point at real regressions.

PartsTest currently has `textItemSurvivesParcel`. It builds a `TextItem`, writes it to a `Parcel`, reads it back through `CREATOR` and compares the fields, the paint text size and the matrix. `streamCopyStops` checks two things. First, that `StreamUtils.copyWithProgress` returns false and leaves 12288 bytes in the output. Then it calls `Logger.info` and asserts that the last `ShadowLog` entry carries `StreamConfig.LOG_TAG`. Neither the parcel check nor the log-tag check is something a user sees. They tie the suite to internal serialization layout and logging plumbing, so a harmless refactor of either would break the build.

I could loosen these assertions instead, for example by checking only some parcel fields. That would still keep the suite bound to internals that have no observable effect. The stream test already has a meaningful core: the copy aborts once the listener refuses, and the byte count shows where it stopped. I keep those two assertions exactly as they are. I drop only the logging tail and trim the doc comment so it no longer promises anything about `LOG_TAG`. The parcel test goes entirely. Removing these also leaves `Parcel`, `ShadowLog`, `StreamConfig` and `Logger` unused in this file, so those imports must go too, or the file keeps misleading dependencies.

The same clean-up runs through the other test classes. EditorTest's quote-button test is dropped, along with its `StickerTextView` import. The quote flow is probably still covered by `pickedQuoteIsAddedAsMovableScalableText` in TextTest, but I should confirm that before relying on it. CoreTest loses the network-parsing tests and its now-dead imports. StartTest loses the collage/DP photo-picker test. TextTest has its "Job N" prefixes rewritten into plain descriptions, and its two loops over `files` joined into one. In each file I need to make sure no helper or constant is left orphaned, like `PKG` in CoreTest, and that no remaining test still refers to something I remove.

What must still hold afterwards: `streamCopyStops` still asserts that the copy returns false and that exactly 12288 bytes were written. Nothing asserts on log output or parcel round-trips anymore. The remaining crop, font and editor tests in PartsTest compile against the reduced import list.